The EventBus events in the presenters are identified by bare integer codes like 106, 121, 105, 202, 203, 7 and 10. These are scattered across posting and receiving classes. Nothing ties a code to its meaning, and only comments explain them. A mistyped or reused number would silently route an event to the wrong handler. Every post and every handled event code should refer to the same named, shared definition, so that senders and receivers stay in sync and the intent can be read.

In the assets list presenter, onEventMainThread switches on raw codes. On 121 it casts the data to FinanceDetailList and refreshes the list. On 106 it unboxes the data as a long id and removes that record. After a successful delete ("0000" status) it posts 106 with the id and then a bare 105. The detail presenter, the message list presenter, the bill presenter and the detail fragment presenter all hard-code the same numbers. So the contract lives only in matching literals and comments.

I want every site to reference named constants on the common Cons class, using names like EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH, EB_ASSETS_ADD_OR_ALTER and EB_ZICHAN_REFRESH_ASSETS. The message list presenter's log text already uses the first two of these names. An enum is the other option, but EventCenter takes an int code, and Java switch cases need compile-time constants, so static final ints are the least disruptive fit. The values must stay exactly 106, 121 and 105. Same for the bank card (202, 203), gesture (10) and avatar (7) codes elsewhere. Senders in other files that still post literals probably need checking too.

This is a pure rename, so behaviour must not change. The payload contracts stay as they are: 106 carries a non-null Long, and 121 carries a FinanceDetailList. A test should post each constant and check that the same handlers fire as before. It should also assert that the constants keep their numeric values, and that no two event constants collide.